The player play/pause event builder calls the mobile-header and tracking-object builders by a read method name that no longer matches what those builders provide, after the related builders' read entry points were renamed. Parsing these events needs to build and behave as before.

Inside PlayerPlayPauseEventBuilder's field switch, case 2 sets hasMobileHeader, calls reader.c(), then reads the mobileHeader through MobileHeaderBuilder.readFrom. Case 5 does the same for mediaTrackingObject through TrackingObjectBuilder.readFrom. The related builders are being brought in line. Elsewhere MediaHeaderBuilder call sites now use readFrom. So the name a caller must use probably depends on the builder, and for MobileHeaderBuilder and TrackingObjectBuilder it is most likely read. I still need to check those two classes to confirm.

The least risky fix is to point both call sites at read and change nothing else. Adding a readFrom alias to those builders would only keep two names alive. The has-flags, the reader.c() call before each read, and the default branch that leaves every value unchanged all stay as they are. A test should parse an event with keys 2 and 5 and check that mobileHeader and mediaTrackingObject are filled and both flags are true. It should also check that an unlisted key leaves them unset.